Several composables take a Composer parameter and then immediately cast it to the concrete ComposerImpl class before doing any work. Any caller that hands in a different Composer implementation, such as a test double or a wrapping composer, gets a ClassCastException before the first group even starts. These functions should accept any Composer and run against the interface alone. Their restart groups, change flags and skip behaviour should stay exactly as they are, so that they can be exercised and reused without depending on one concrete implementation.

Today BirthdayDateField, BirthdayContent and BirthdayPage each begin by casting their Composer argument to ComposerImpl and storing it in composerImpl. Everything after that, from startRestartGroup to changedInstance and changed, runs on that local. The same pattern appears in many other renderers and dialogs, for example ProfileProperties.dispatch, DeleteMatchMessageDialog.Content, CodeInputField and ComposeContentInvoker. The casts are the only reason these bodies depend on the implementation class. Nothing they call looks implementation-specific to me, but I still need to check that the Composer type declares every method used. That includes shouldExecute and getApplier in the other files, not just startRestartGroup and the changed checks.

The smallest fix is to retype the local as Composer and drop the ComposerImpl import in each file. I considered deleting the local and using the parameter directly. That would touch every line in these long bodies and bury the real change in renames, so I keep the composerImpl name even though it now describes the wrong type. The leftover (Composer) cast is redundant but harmless. The group keys and the flag arithmetic stay untouched, so the "same"/"different" encoding described in the comments (4/32/256 versus 2/16/128) is unaffected.

This change has to be applied everywhere the cast appears, or a foreign Composer will still fail on whichever composable is reached first. After it, I'll search the project for any remaining ComposerImpl references. A test should run one of these composables, such as BirthdayContent or PurchaseErrorDialog, with a Composer that is not a ComposerImpl. It should assert that no cast failure occurs, that the expected restart group key is started, and that the body is skipped exactly when the low flag bits read "same" and bit 0 is clear.